Some Robolectric tests hang for minutes when the screen they drive shows an animation while it waits for an answer, such as a loading spinner. The main looper never goes idle. These tests should run quickly and advance only when the test moves the clock, as other tests already do.

Today AppTestRunner clears the default EventBus field through reflection before each test, because Robolectric starts App again in the same class loader. It then calls super.beforeTest. Choreographer frames are left in their default mode, where each frame moves the clock on by itself. A running animation like a spinner keeps posting frames, so idling the main looper keeps advancing time and the looper stays busy for minutes. I want frames to come only when the test advances the clock. The runner owns per-test setup, so pausing ShadowChoreographer there covers every test that uses it. The class has to be loaded through the sandbox's Robolectric class loader and called by reflection, so that the static state touched is the one the test sees. I make the call after super.beforeTest, and I extend the class doc to explain the choice.

Tests that relied on frames arriving without a clock advance may now need to advance the clock themselves. That still needs a look. A good test shows a screen with a loading spinner while a response is pending, then checks that idling the looper returns promptly and the screen still renders once the answer comes.